The save code no longer builds after the serialization library was upgraded and several game classes changed how they expose their state. The instantiator strategy import, the way the shared output buffer is cleared between writes, and calls into the view controller, party panel, state machine, save-slot window and message manager all fail to compile. I want saving and loading (slots, environment, rooms, difficulty, rankings, achievements and progression) to build and behave as before on the new library and the new class APIs, so players' save files still write and read correctly.

The save manager keeps one shared Kryo instance and one shared Output. Before each write it empties that Output, points it at a fresh file stream, writes the object and flushes. At setup it registers classes, gives SkillInfo its own AbilityInfoSerializer, and sets StdInstantiatorStrategy as the fallback on the default instantiator strategy, which it reaches through a cast to Kryo.DefaultInstantiatorStrategy. After loading it also pokes at UI and game state: it clears the cursor unit and floor, sets the room view, hands the party to PartyPanel, and moves the game state machine into PrepareBattleState or ChooseCharState.

The Kryo upgrade breaks three things here. The default instantiator strategy is no longer nested in Kryo; it now lives in com.esotericsoftware.kryo.util. Output no longer has clear(); the call that empties the buffer is probably reset() now. And Serializer.read takes Class<out T>, so HeightSerializer and AbilityInfoSerializer need their signatures widened, or they no longer compile. I'm keeping the cast-and-set approach for the fallback strategy rather than building a new strategy object. That leaves the current behaviour alone: a no-arg constructor is used when one exists, and Objenesis takes over when it doesn't.

The rest is API drift in classes this file calls. The save-slot window's count is now exposed as NSave. The view controller's unitOnCursor is a plain property, but the room view is set through setRoomView. PartyPanel.party and gsm.currentState are properties now. MessageManager.showBigMessage names its type argument `type`. Each call site just has to match the new shape; the logic at those call sites stays as it is. I'm not adding wrappers for the old names, because compatibility shims would only hide the next mismatch.

The reset() swap carries the one real risk, because every write path depends on it: progression, custom party, achievements, dungeon, outside, room, difficulty, rankings and both saveEnv overloads. The comment before the progression write says it discards bytes left by a previous write. reset() needs to give that same guarantee. Otherwise a file could pick up the tail of the previous object. The temporary-file dungeon save is the sensitive case, because its move over the real save must not carry over stale bytes. saveRoom is the other one: it moves party members off their floors and back, and its reset() still runs before that. saveDifficultySetting builds its path as path + name with a nullable name, and this change leaves that alone.

Other files need the same kind of fixes. The tutorial uses constructButton, classChangeWindow.unit and WorldMapTable.getNextNodes(). StatChangeComputer calls isPhysicalAttack(), isPhysicalRangedAttack() and isAttack() as functions now, and uses perkInfoMap.getOrNull. DataFileWriter converts quest arrays with toList before flattening. Other callers of Output.clear, the nested strategy type and the old setters probably need the same treatment and still need a look.

A test should round-trip each kind of save through the shared Output, one after another, and check that a shorter object written after a longer one reads back intact. It should also check that SkillInfo and Height come back through their custom serializers, and that a class with no no-arg constructor still loads through the fallback strategy. Finally it should check that loading a snapshot leaves the game in PrepareBattleState with the cursor unit cleared.